The Robolectric tests built on the shared app test base are unreliable in two ways. The toast assertions in the login tests read text that often doesn't match what the user actually sees, because the app draws its toasts in its own custom view. Also, preferences saved by one test, such as a token, leak into the next test. Each test should see the real toast text and start like a fresh install.

The login tests assert on ShadowToast.getTextOfLatestToast(). The app's toasts carry their message in a custom view, so the shadow's recorded text is probably empty or out of date. I want one helper in the companion of AppTestSupport that does three things. It idles the main looper so a toast that was just posted gets shown. It takes the latest toast and reads the TextView with id android.R.id.message from its view. It falls back to the shadow's text when there is no such view. If no toast has been shown at all, it returns null so an assertion fails clearly. Each test then calls this one helper, rather than every test digging into the toast view itself. The LoginJobsTest call sites move to it, and the ShadowToast import there goes away.

State also leaks between tests. SPUtils caches its SharedPreferences instance, so values outlive Robolectric's per-test Application. A failed-login test that checks SpConstant.token.isEmpty() could then pass or fail depending on the order the tests run in. A @Before in the base class that clears SPUtils.getInstance() makes every subclass start clean, which is simpler than resetting the cache by reflection. This is probably the same kind of fix as the ARouter destroy() teardown already in this class. Tests should pin down the exact toast strings, and that the token is empty after a wrong password.